The binding classes in app.ui.binding, RotationSeekBarBinding among them, depend on an unclear local pair, c0.b_2 and c0.c_2.a, for their interface and child-view lookup. They also import AppResources from a bare resource package. They should use the standard AndroidX view binding API and the app.resource package, so they read like ordinary view binding code.

Right now RotationSeekBarBinding implements c0.b_2 and finds its SeekBar by calling c0.c_2.a(rootView, viewId). The names say nothing about what they do. Judging by their use, they are probably a copy of the view binding interface and of its child-view lookup helper. The androidx.viewbinding library already gives both, as ViewBinding and ViewBindings.findChildViewById. So I switch to those, rather than keep the local pair and just rename it. AppResources now comes from app.resource, so I move the import there as well. The bind logic stays as it is. The ID is still AppResources.MenuIds.seek_bar, the cast to SeekBar stays, and a missing view still throws NullPointerException with the resource name in the message.

TextLayoutBinding, LinearContainerBinding, ImageButtonLayoutBinding, ButtonTextBinding and OverlayLayoutBinding need the same change. I still need to check whether anything else refers to c0.b_2 or c0.c_2 before I delete them. I also need to confirm that the viewbinding artifact is a declared dependency. A test should bind a view tree that holds the seek bar and check that getRoot and the field come back as expected. A second test should bind a tree without it and expect the NullPointerException naming that ID.